The activity that lists coin and money usage is harder to read than it needs to be. The search branch compares the list type against a bare 0, the previous-row variable in the month-header logic is just called row2, and several comments describe threading, error handling and month parsing in detail that can easily stop matching the code. Please tidy this up so the intent reads from the code itself, without changing how the list or search behaves.

In loadArticleData I loop over the page's JSON rows and add a "month" key to a row's map when its month differs from the row before it. For the first row, it differs from the last entry already in data, or it is page 1. The previous row is held in a variable called row2, which says nothing about what it is, so I'll call it prevRow. The header logic, the getMonth comparisons and the first-row condition stay exactly as they are.

In the options-item handler, case 10 opens SearchMoneyActivity when type is 0 and SearchCoinActivity otherwise. A literal 0 hides which list type it means. I'll compare against MONEY_TYPE instead. I still need to confirm that this constant is declared in this class with the value 0, so the branch picks the same activity as before. Changing the constant's value would change which search screen opens, so I'll leave it alone.

The comments are the other half. The note above the thread in loadArticleData and the note about required fields describe control flow: posting to the main looper, pages being dropped, the footer showing a failure. Those details live in setLoading, loadFinish and the catch path, and they will drift as those change. I'll drop both. I'll cut the getMonth javadoc down to what the method reads, because the zero-stripping example depends on parsing that may change. No behaviour should move, so the useful checks are simple. The month headers should appear at the same rows across page boundaries, and the search item should open the same activity for each list type.